When the view model saves a downloaded gzip payload and inflates it into a CSV file, the file streams are closed only if everything succeeds. If a write, read or decompression step throws, the gzip file handle, the input stream or the CSV output stream stays open. The streams should be closed on every path, error paths included, so file handles do not leak.

Right now the code writes byteArray to gzFilePath through a FileOutputStream and then calls close() by hand. It then opens a GZIPInputStream over a FileInputStream and a BufferedOutputStream over a FileOutputStream for csvFilePath, copies in chunks the size of the compressed payload, and closes both at the end. Any exception thrown between opening and the explicit close() calls skips the close. A corrupt gzip header or a failed write would leave descriptors open and could leave the CSV unflushed. The gzip temp file could also still be held open when the code later tries File(gzFilePath).delete().

I'll use Kotlin's use blocks rather than try/finally, because use closes on every exit and keeps the body readable. I'm nesting a separate use for the FileInputStream outside the GZIPInputStream. That way, if the GZIPInputStream constructor throws while reading the header, the raw file stream still gets closed. I'm keeping the buffer sizing and copy loop exactly as they are, so the output bytes don't change. A test should check two things: a valid payload still produces an identical CSV, and a corrupt gzip throws without leaving the temp file locked, so deleting it still works afterward.